Several view and activity classes wrap `this` in explicit casts to `OnViewChangedListener` or `HasViews` when registering listeners and notifying view changes. The classes already implement those types, so the casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

In `TrafficMainItemView_`, `registerViewListener` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onFinishInflate` passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged` after inflating `vw_traffic_main_item`. The class probably already implements both interfaces, because the listener is registered against it and it receives the notification callbacks. If so, the casts are upcasts that do nothing at runtime. I'll confirm by checking the class declaration before dropping them. The same pattern repeats across the traffic setting activities, `NetworkSpeedActivity_`, `DefaultCrashActivity_`, `DeviceGroupView_`, `DeviceMainActivity_` and `KillAppGridActivity_`, so I'll clean them all together.

One risk is overload ambiguity. If either method had another overload that `this` could also match, removing a cast could change which overload is chosen or stop the build. That needs a quick look. Otherwise nothing changes: the replaceNotifier swap and the `alreadyInflated_` guard stay as they are. A compile check is the main test, plus one test confirming that `valueText` and `titleText` still bind after inflation.